Messages are queued from several threads: registration callbacks, the query and day-list entry points, and incoming server responses. A background message thread drains and re-queues them, and none of this access is coordinated. Under load this can lose or duplicate queued requests, or crash with list corruption errors. A request to stop the message thread may also never be noticed by its loop. Queueing and draining should be dependable no matter which thread enqueues, and stopping the thread should reliably end its loop. Message ordering and the send/resend behaviour should stay as they are.

Right now the class keeps one ArrayList per message kind (m_arrMsgListReqRegistration, m_arrMsgListReqQuery, m_arrMsgListReqDayList, m_arrMsgListReceive, plus m_arrMsgListReqConfirm) and a working list, m_arrMsgList. Each pass of the MessageThread loop first checks whether m_arrMsgList is empty. If it is, it looks at m_pSendMsg and the wait count, and probably moves the next eligible message from the per-kind lists into m_arrMsgList. Per the comments, query, confirm and day-list requests wait for m_bMsgSetup. The thread then dispatches whatever is in m_arrMsgList. When a Request* or ReceiveTR call returns false, it puts the message back onto its per-kind list. Meanwhile, the registration-state handler, the register-complete path, the query setup, the receive callback, the day-list request and the detail query all call add on these same ArrayLists from their own threads.

ArrayList is not thread-safe, so a concurrent add during the thread's size, get and remove sequence can corrupt the list. The loop flag m_bAlive is a plain boolean, so a write from another thread need not become visible to the running loop.

I'm adding one private lock object and guarding every producer-side add with it. The whole selection block at the top of the loop also runs under it. I considered wrapping each list with a synchronized list or a concurrent collection. The problem is that the selection step is a check-then-act across several lists together with m_pSendMsg, and per-list locking would not make that step atomic. A single lock over the whole transfer does. I am deliberately not holding the lock while dispatching. RequestRegistration, RequestQueryTR, RequestDayList and ReceiveTR probably do network or callback work, and holding the lock there would make callers like the receive path block behind a slow send. So the lock covers only the list transfer, and the re-add on failure inside dispatch takes the lock again briefly for that one add. m_arrMsgList is only read and drained outside the lock afterwards. That is fine as long as only the message thread touches it, which I still need to confirm across the file. m_bAlive becomes volatile so that stopping the thread is seen by the loop.

There are edge cases. A failed send re-queues the message onto the tail of its list, same as today, so its order relative to newer messages is unchanged. The registration-state path queues with arg1 = HM_CompletePush, which shares a value with TM_ReqRegistration. It goes through the same guarded add, so dispatch is unaffected. m_pSendMsg and m_nSendMsgWaitCount are written during dispatch outside the lock and read inside it. Since all of those accesses stay on the message thread, this is probably fine, but I shouldn't assume anything beyond that.

There are other things to check. Anything that adds to m_arrMsgListReqConfirm, clears these lists, or reads them outside the thread needs the same lock, and I still need to look for such places. I should also make sure the thread's sleep or wait is not inside the guarded block, so producers are never held up for a full tick.

A test should start the message thread with stubbed request methods. Several threads should then enqueue many query, day-list and receive messages at once while the thread drains them. The test should assert that every message is dispatched exactly once (or re-queued on a stubbed failure) and that no exception occurs. A second check should set the thread's alive flag to false from another thread and confirm that the loop exits within a bounded time.